When the game calls the SDK's contact action, nothing visible happens: it only writes a log line. Players who want to reach customer service get no response. Calling contact should show them the ways to contact support, as the SDK server lists them.

Right now SdkXx.contact() only calls LogUtil.i("contact"). The game's "contact support" hook is a no-op from the player's side. The SDK already has a dialog framework built on BaseDialogFragment, with layouts looked up through XxUtils.addRInfo. A new contact dialog fits there. It asks the server for the "contact" data through XxHttpUtils and shows each key/value pair on its own line. If the request fails, it shows the error message instead.

So contact() only needs to show that dialog on activity.getFragmentManager() under a fixed tag. This matches how the other SDK dialogs are shown. Building a custom view inside SdkXx would duplicate what the dialog base class already provides. It still needs a look whether activity can be null when contact() is called before init. A test should call contact() and check that the dialog is attached under that tag. It should also check that the lines come from the server's map, and that an error shows its message.